A remote-control command sent at the wrong moment can sit in the queue unsent. The sending thread can go into its untimed wait just after the command is queued and then sleep until some later command arrives. Queued commands should always wake the sender and go out promptly.

Right now, SendingRunnable checks `client.commandQueue.isEmpty()` outside `sendingLock`. It then enters the lock and calls `sendingLock.wait()` with no condition and no timeout. On the other side, sendRemocon reads `sendingThread.getState()` before it takes `sendingLock`, and it only notifies when the state is WAITING. That leaves a lost-wakeup window. The sender sees an empty queue, then sendRemocon queues a command and sees the sender as not yet WAITING, so it skips the notify. The sender then waits with nothing left to wake it. The other code paths, the 250 ms wait and the sleep between sends, recover on their next pass, but the untimed wait never does.

I want to close the window with the usual monitor pattern rather than a timed wait. On the sender side, I recheck the queue under `sendingLock` and wait only if it is still empty. In sendRemocon, I move the state check inside `sendingLock`. Once the sender holds the lock, it either sees the new command or is fully in WAITING by the time the notifier can take the lock. The queueLock-then-sendingLock order does not change. The recheck reads the queue without `queueLock`; I should confirm that `commandQueue` tolerates that. A test should queue a command exactly between the sender's outer check and its wait, and assert that the command gets sent.